On the apply screen, tapping the address selector crashes the app whenever no city data source is available, because the city picker was never created. The tap should simply be ignored in that case, so the rest of the form stays usable.

In initEvent, the city wheel dialog is only built when CityDao.getInstance returns non-null. Otherwise the dialog field stays null. The click handler's select_address case calls dialog.show() unconditionally, so that path dereferences null and throws. The existing comment already admits this.

One option is to build some fallback dialog or hide the selector when CityDao is missing. That is a larger change, and I don't know what the surrounding UI expects. The minimal fix is a null check in the select_address case: show the dialog only if it exists, and otherwise do nothing. I'll also update the comment in initEvent so it describes the new behaviour instead of the crash. Nothing else in the file needs to change. A test should stub CityDao to return null, trigger select_address, and assert that no exception is thrown. It should also confirm the dialog still appears when CityDao is present.